When a photo upload in the forgot-password flow fails, the error is reported, but the flow keeps going anyway. It still tries the second upload, or it goes straight to the password-reset request, using a photo path that is missing, left over from an earlier attempt or only partly built. The user then sees an upload error and may also get a second, confusing failure. Worse, a reset application can be sent with wrong identity photos. A failed upload should stop that submission after the error is shown.

Both branches of ForgotPasswordViewModel chain their work with flatMapConcat. In the first branch the first identity photo is uploaded, then the second, then doApplyCoinPwUseCase is called. In the other branch all of identityPathDot is uploaded in one call before the apply step. In each flatMapConcat lambda a `when` on the Result either sets photoPath from the success data or calls addErrorResult. After that `when`, the lambda always falls through and returns the next flow. So on an error, the next upload or the apply call still runs with whatever photoPath holds. That may be empty, stale, or, in the two-step case, something like "$photoPath,<second>" built around a failed first part.

The fix is to end the chain in the error arm. The lambda must return a Flow, so I return emptyFlow from the flatMapConcat label right after calling addErrorResult. No further upload or apply request is made, and the downstream onEach gets nothing from that failed step. I prefer this to throwing, because addErrorResult already reports the failure, and an exception would probably be surfaced a second time or end up somewhere else. Moving the apply call inside the Success arm would also work, but it would reshape each lambda more than a single early return does. I use the same pattern in all three places, both steps of the two-photo chain and the single-call chain, and I add the emptyFlow import.

Tests should check three cases with mocked use cases. When the first upload fails, the second upload and doApplyCoinPwUseCase are never called, and exactly one error is recorded. When the second upload fails, apply is not called. When the single multi-file upload fails, apply is not called. A test of the success path should confirm that the apply call still gets the comma-joined photo paths.